When the single activity starts, it shows the in-app review, in-app messages and the motivation check, and nothing else. Users get no alert when their level rises, and the screen state does not react when a recommendation or in-app message is on show. Users whose reading reminders can't post notifications are never asked to turn notifications on. Wanted: a level-up alert while the activity is visible, screen-state updates while it is in front, and a one-time notifications prompt.

StartPrompts today runs the review check once per app graph. It gets InAppMessageManager from Koin and attaches its display events, gated on the activity being at least RESUMED. It also launches the motivation check. The activity now holds a HomeViewModel that owns the recommendation history and queue. So in-app message display events should attach through activity.viewModel.recommendationHistory rather than a separately injected manager. That keeps display state in the one place the screen-state logic reads it from. For the collectors I use SingleActivityCollector rather than writing repeatOnLifecycle blocks inline. Mode 1 repeats on STARTED and handles level-up alerts. Mode 3 repeats on RESUMED and combines premium status with display events. Each gets its own lifecycleScope launch so neither blocks the other.

For notifications, StartPrompts only sets activity.showNotificationsPrompt. The flag is true when the queue's notificationsPrompt() has not been marked shown and canNotify(activity) is false. The activity shows the prompt later, once its window has focus, so it never appears over a half-built screen. The once-only mark lives with the reminder store, so dismissing the prompt survives restarts. I still need to check that canNotify covers both the runtime permission and channel state. Tests should pin down three things. The level-up alert appears only when the level rises, not when the same value is re-emitted. In-app messages show only from the app's own queue. The notifications prompt shows once and not again after it is marked shown.